The campaign offer card's deactivate control is typed as an ImageButton in CampaignOfferBinding, but the layout's view is probably a plain image view. Callers need a binding whose field type matches what the layout inflates, so binding the card works without a type mismatch.

CampaignOfferBinding is an abstract ViewDataBinding with no generated subclass yet. It exposes a final deactivateButton typed as android.widget.ImageButton and an activateButton typed as Button. Both are taken through the protected constructor. If the layout declares the deactivate control as an ImageView, a generated subclass would cast it to ImageButton and fail. I infer this from the close header binding changing alongside, whose close button is cast to an ImageView. The fix is to retype the field and the matching constructor parameter to ImageView, and swap the import.

I prefer widening to ImageView over changing the layout to an ImageButton. ImageButton extends ImageView, so an ImageButton still fits the new type, and callers that only set click listeners or visibility keep compiling. Callers that depend on ImageButton-specific behaviour still need a look, as does whatever subclass or call site passes the view into the constructor. A test should inflate the card, check that deactivateButton is non-null, and check that clicking it reaches the handler.